The toPx extension is defined in several packages (dimension, util), and showToast lives in a toast package. Callers are inconsistent about which helper they pull in. Consolidate so every screen imports the same toPx and showToast. That way pixel conversion and toast behaviour stay uniform, and the old duplicate helpers can be retired.

Today this screen imports toPx from dimension and showToast from toast. Other screens import toPx from util or dimension, so the same conversion exists in more than one place. The usual risk with duplicated helpers is that they drift apart. It is probably already the case that the variants differ slightly in signature or rounding. The shared versions now live at app.binding2.toPx and app.context.showToast, so I point this screen's imports there. I do the same for the review list adapter and the other screens that use dimension.toPx or util.toPx.

Adding a typealias or re-export in the old packages would be less churn. But it keeps the duplication alive and hides which helper is real, so I change the import sites directly. Before deleting the old helpers I still need to check that the receiver types match, whether Int, Float or Context-based. I also need to confirm that showToast takes the same parameters, otherwise call sites compile differently. Project-wide searches for the old imports should come back empty afterward. A small unit test on toPx at a known density would pin down the conversion result.